Today, if creating the ProcessLogger fails, the MsgDonatingPortTypeImpl constructor only prints the error and still returns an instance whose log field is unset. Later calls then fail in unclear ways. Construction should fail outright so a half-built service instance never exists.

Right now the MsgDonatingPortTypeImpl constructor prints a creation message, then tries to build the ProcessLogger. If that throws, the catch block prints the stack trace and an Italian error line naming the class, then swallows the exception. The object is returned with log still null. Any method that logs will probably throw a NullPointerException far from the real cause, and the constructor's doc comment even records this behaviour as accepted. I keep the existing printStackTrace and console message. After them I rethrow as an unchecked IllegalStateException with the original exception as its cause. An unchecked exception fits because the constructor declares nothing, and a checked one would force changes on whatever creates this class, probably the web-service runtime.

The doc comment has to change too, so it says construction stops on failure and log is never left unset. Whoever instantiates the class will now see the error at creation time. I still need to look at how the container reacts when a service constructor throws. A test should make ProcessLogger creation fail, then check that the constructor throws IllegalStateException with the original exception as its cause. It should also check that a normal construction still sets log.